The app's lambda-style handlers, including DialogReopenHandler, subclass the project's own app.launcher.LambdaBase rather than Kotlin's standard lambda base class. They should use the standard base, so handlers behave consistently with Kotlin code and the extra custom base can eventually go away.

Today DialogReopenHandler extends LambdaBase<Unit> and implements Function2<Object, Object, Unit>. It holds a CancellableContinuation<DialogResult> named downstream. The same pattern runs across many handlers: SingleSelectionCheck, BatterySettingHandler, ServiceProvider, PinDismissHandler, ReopenOnDismiss and others. Each keeps its own fields and invoke logic, and only the superclass differs. I want each of them to extend kotlin.jvm.internal.Lambda. That gives every handler one shared base and avoids keeping a parallel custom class around.

In this file, I swap the LambdaBase import for kotlin.jvm.internal.Lambda and keep the generic Unit argument. Function2 stays the app.launcher interface. I still need to check how LambdaBase passes arity in its constructor. Lambda requires an arity argument, so DialogReopenHandler's constructor probably has to call super(2). The same check applies to every other subclass, and any code that casts to or checks for LambdaBase also needs a look. A test should confirm that the handler still resumes downstream correctly when the dialog closes. It should also confirm that getArity() reports 2.